The search field, the reading-progress hint and several other screens pick their colors from the theme through unlabeled fields: one-letter names on a color-scheme object whose type name says nothing. Nobody can tell which theme role the search icon, the hint texts or the small dot actually use without tracing it, and the nearby comments have to explain letters like "a", "s" and "f". Colors should be read by their real theme role names everywhere, with the same colors on screen as now, so that theming is understandable and safe to change.

In ButtonContent today, the search row takes the composition local `J.Y_2.a` (typed `M.S0_2`), consumes it, casts the result to `J.W_2`, and reads `.a` for the search icon tint and `.s` for the hint text. The auto-save row does the same: the 5-size circle dot is filled with `.f`, and the hint text again uses `.s`. Most of the comments exist only to say which letter goes where, because the names carry no meaning. The same pattern shows up in ReaderContent, AlbumListContent and CacheSettingsSheet. So the problem is readability, not behaviour. Anyone adjusting the theme has to guess what role each letter stands for.

I want to read the scheme through `material.ColorSchemes.LocalColorScheme` (a `runtime.LocalKey`) and cast to `material.ColorScheme`, using named properties. The mapping has to stay one-to-one across all files: `a` becomes `primary`, `s` becomes `onSurfaceVariant`, `f` becomes `secondary`, and `c` (in ReaderContent's card colors) becomes `primaryContainer`. I keep the local-variable shape, one key assigned once and consumed per use, instead of folding everything into a helper. That keeps each call site's structure and argument flags (48/4, 3126, 131056 and so on) unchanged, so the only thing that moves is how the color is looked up. A shared helper would touch more call sites and make it harder to check that nothing else changed.

The main risk is a wrong mapping. If any letter maps to the wrong role, a color changes silently. I check each letter against the same letter in the other files, so that `s` is `onSurfaceVariant` everywhere and `a` is `primary` everywhere. I also need to confirm that `LocalColorScheme` is the same local the theme provider sets. If it were a different key, every consumer would fall back to a default scheme. The comments in ButtonContent still talk about fields a, s and f. They become stale and probably deserve rewording in role names. The files not covered here need the same sweep, so that no `J.W_2` casts remain beside the new type.

A test should check that the visible colors do not move. Rendering the search row and the auto-save row under a known scheme, the icon should match `primary`, both hint texts `onSurfaceVariant`, and the dot `secondary`. The two hints should still share one color, as the existing comment promises. A screenshot comparison before and after across the affected screens, in light and dark themes, is probably the most direct guard.